The intrinsic-width modifier answers the wrong intrinsic queries. A parent asking for its max intrinsic width gets a value that ignores sizeMode, while a min intrinsic height query gets the Min/other width split. Parents then size this element inconsistently with how it measures.

Today `minIntrinsicHeight` holds the sizeMode split: it returns `uo0Var.T(i)` when `sizeMode` is `ee0.Min`, and otherwise probably the `c0` query that the header describes. `maxIntrinsicWidth` just returns `uo0Var.f(i)` whatever the mode. The class measures the child at a width taken from T or c0, so the split is width logic and belongs on a width query. A height query has no reason to follow the width mode. The two bodies sit on the wrong overrides. The fix is to swap them: `maxIntrinsicWidth` gets the split and `minIntrinsicHeight` returns `f(i)`. Both bodies stay as they are.

I also reword the header comment so that it says the intrinsic width queries follow the split, not the "minIntrinsic" queries. Any other width override in the class still needs a check that it follows the same split. A test should pin down three things. With `ee0.Min`, `maxIntrinsicWidth` returns the child's T. With any other mode, it returns the other query. `minIntrinsicHeight` returns `f(i)` in both modes.